The weather tips head view holder marks its binding parameter with an annotation imported from an unclear package, `q.d.a.d_2`. It should use the standard AndroidX non-null annotation, in line with the other view holders now being moved to readable library types, so the code stays clear and builds against real dependencies.

The `HeadViewHoler` constructor takes a `BaseFragment` and a `LayoutWeathertipsHeadBinding` and passes both to `BaseVBViewHolder`. The binding parameter carries `@d_2`, imported from `q.d.a`. Where it sits suggests a non-null marker, but its meaning is unclear and its dependency is opaque. The sibling holders use `d_2` markers too, imported from `q.d.a` or `u.d.a`. I am moving them to `androidx.annotation.NonNull`, and where they use `f1.b` and `b_2` I am switching them to `SizeUtils.dp2px` and `MultiItemEntity`. This file only needs the annotation swap.

I am swapping the import and the annotation on the parameter and leaving the class signature, the generics and the constructor body alone. Runtime behaviour does not change, since the annotation is just a marker. I still need to check that the AndroidX annotation artifact is on the module's classpath, and that no other file in this package still imports `q.d.a.d_2`. A compile of the module is the real check. Beyond that, an instantiation test that builds the holder from an inflated binding is enough.